The staff register test only checks that the "Manage after school" menu entry opens the register manager. The "Manage summer school" and "Manage conferences" entries under Activities are never checked. If one of them were wired to the wrong screen, nothing would catch it. The test should confirm that all three entries lead to the same register management screen.

Right now staffRegisterAChildPastTheLimit logs in as staff, opens the main menu, taps "Activities", opens that submenu, and starts ManageRegisterActivity from the "Manage after school" intent. The two sibling entries, "Manage summer school" and "Manage conferences", are never exercised. Since the three modules should share one management screen, a wrong mapping for either of them would pass unnoticed.

I'll keep the Activities MenuActivity in a local so I can tap it several times instead of rebuilding the menu chain. For the two extra modules I only check that the intent from tap names ManageRegisterActivity as its target class, via getComponent().getClassName(). Starting each screen would make the test slower and more fragile, and the target class is the thing I want pinned. The after-school flow then carries on exactly as before, from the same menu instance. Tapping the menu more than once is probably harmless because tap looks like it only builds the intent, but that is worth confirming.